On the sales invoice form, the cheque sheet's account dialog does nothing. Opening it, closing it and saving it are all dead. These three actions are not handled in the invoice action dispatcher, so the user cannot add a bank account or cash box while recording a cheque payment.

I want open, close and save to work like the other cheque-sheet actions. Save must only go ahead when a name has been entered and no save is already running, so that a second tap cannot start a duplicate. Without this, cheque payments that need a new account cannot be completed from the form.

Today `InvoiceCaseCallable.execute()` handles the sales form's cases 5 to 9, 11 to 18, 21 and 22, then 26 and 27, and the default. Cases 23, 24 and 25 are missing, and they are the account dialog's open, close and save. Their bodies already exist in the file that holds the rest of the class's cases, so the job is to move them across, not to design them. The pending file then loses those cases and its header shrinks to say that everything but the sales form's 5 to 27 and the inventory's 0 and 2 to 4 is still waiting there. The header of this file has to list 23 to 25 as well.

Cases 23 and 24 just call `updateRecord` on the `SalesInvoiceViewModel` with `new ModelMapper(1)` and `new ModelMapper(2)`. Here I cast each mapper explicitly to `kotlin.jvm.functions.Function1`. Otherwise the call might not resolve against `updateRecord`'s function parameter. What `ModelMapper` implements is unclear to me, and the cast settles it without touching that class.

Case 25 is the one with logic. It reads `chequeSheet` from the current state and returns early if there is none. It then takes the draft's `filter` and only proceeds when that filter is non-null, its `name` is not blank under `StringUtils.isBlank`, and `isBusy` is false. That last check is what stops a second save while one is in flight. When it proceeds, it computes whether the account is a bank account rather than a cash box: `isPartial` or a draft `status` equal to `ChequeDirection2.PAID`. It then marks the state through `UpdateAdapter(21, new InvoiceStateUpdate(26))` and launches `MultiTaskSuspendLambda` with that flag on the view model's scope. The flag is taken from the draft as read at call time, not re-read inside the coroutine. The comparison against `ChequeDirection2` depends on the draft's `status` being of that type. The other files move from `ChequeFlow` to `ChequeDirection2`, which fits.

The local `recentChangesAllVisible` is declared before the `switch` rather than inside case 25, with a comment saying why. A local declared in one case is visible across the whole switch, and declaring it once at the top avoids clashing with anything else. I could scope it inside the case block. I keep the existing shape so the declaration matches its source exactly.

A test should pin down the guard. No sheet, a null filter, a blank name or a busy filter must each leave the state untouched and launch nothing. In the happy path, the state update must be applied before the launch. The flag must be true for a partial filter or a PAID draft, and false otherwise. For 23 and 24, a test should check that each reaches `updateRecord` with the right mapper.